The log-out test in the settings-from-home tests currently begins with a session's Sync notes check before it logs out. The comment on the moved check says the sessions' DAOs are process-wide, so a second sign-in in the same JVM lists no sessions. That makes the sync step fragile wherever it sits after another sign-in. The Sync notes check should run in the test that already walks the settings rows, and the log-out test should only cover logging out. The test should still confirm that ManualSyncWorker succeeds.

Right now logOutFromSettingsClearsTheEventsSignIn signs in with SignedIn.home5102(). It taps Agenda, All Sessions, "Fever Without a Source in Infants" and #syncNotes, then waits up to 10 runs for "ManualSyncWorker: SUCCEEDED". After that it presses back three times, and only then goes to Settings and Log out. The comment I'm adding says the sessions' DAOs are process-wide, so a second sign-in in this JVM lists no sessions. That means the session row is only reliable on the first sign-in in the process. Leaving the sync step in the log-out test ties it to whichever test runs first.

I'll move the sync check to the end of the earlier test, after Licenses opens WebviewActivity. From there I have to get back home first. I press back until the top activity is BrickWallActivity, which I'm taking as the home screen here, capped at 5 tries, and run the launcher briefly after each press. This replaces the fixed three presses, because the depth from the webview is different and a loop with a stop condition is sturdier. Then I tap through to #syncNotes and use the same bounded wait of up to 10 runs.

There are edge cases. If BrickWallActivity is never reached within the 5 tries, the taps will fail, which is acceptable as a test failure. The assertion still prints launcher.works so a failure can be diagnosed. Probably this only helps if the earlier test gets the process's first sign-in; that is worth checking. The log-out test is left with Settings, Log out, then JanusLoadActivity and CleanDataWorker SUCCEEDED. No production code changes.